The logger misbehaves in several small ways. Backslashes in a configured log directory are never converted to forward slashes. A path that already ends in "/" gets a second slash. Logging from several threads at once can garble the timestamps. A logging call racing with a writer being cleared can throw a NullPointerException. Messages with a trailing "%", a "%n", or a pattern that `String.format` rejects in some way other than an unknown conversion can fail or consume the wrong argument. Logging must never crash or corrupt its caller's output, so each of these needs to behave sensibly.

The directory normalisation in both places, for `filePath` and `_filePath`, calls `replace("\\", "/")` and throws the result away, because Java strings are immutable. The separator fix never happens. The following test, `lastIndexOf("/") < length()`, is true for every string, since an index can never reach the length. A "/" is therefore always appended, even to "./" or to a path that already ends in a slash. I will assign the replaced string back and append the slash only when `endsWith("/")` is false. That expresses the intent directly, and it still turns an empty-ish or unslashed path into a directory prefix.

Every logging entry point checks `logsw == null || logsw.error == null` (or `.debug` or `.warn`) and then reads `logsw.error` again to write. `logsw` is static shared state and is probably reassigned during initialisation or shutdown. Another thread can swap or null it between the check and the use, and the write then throws from inside a log call. I will read `logsw` once into a local `LevelWriters`, take the level's `RollingFileWriter` from that snapshot, and use only the snapshot afterwards. This costs no locking on the hot path, and it is enough, because the only hazard is the double read. `appendProperties` gets the same treatment: one snapshot, then each of the error, debug and warn writers is checked in turn. The `Throwable` variants also write through the snapshot, so a trace cannot land in a different writer than its header line.

`getDate` shares a single static `SimpleDateFormat`, which is not safe for concurrent use and can produce mangled dates. The simplest fix that keeps the field and the format string is to synchronise on the formatter around the `format` call. Formatting is short, so the contention is acceptable for a logger. A per-thread formatter would also work, but it adds more structure than the problem needs.

In `messageFormat`, a "%" is doubled into a literal whenever there are no arguments left. A "%" that is the last character probably makes the conversion lookup read past the end of the buffer. I will extend the same literal-escape branch to cover that case: when nothing follows the "%", it is doubled and skipped exactly like a surplus "%". "%n" is a line separator and takes no argument. Today it probably falls to the default branch, which consumes an argument and shifts every later one. It gets its own case that steps over it without advancing `index`.

The final `String.format` call only catches `UnknownFormatConversionException`. Mismatched types, missing arguments and bad flags throw other subclasses, and those would escape into the caller. I will catch `IllegalFormatException`, their common parent, and fall back to the prepared text as before. The import changes to match.

Tests should cover several behaviours. A configured path with backslashes should come out with forward slashes. "logs/" and "logs" should both yield "logs/". A message ending in a lone "%" should log without throwing. "a %n b %s" with one argument should place that argument at the "%s". A "%d" given a string should return the raw text rather than throw. Concurrent `getDate` calls should all return well-formed timestamps. I still need to check where `logsw` is reassigned, to confirm that a snapshot is sufficient there.